When the shop special config request or the special goods list request comes back empty or fails, the screen should handle it cleanly rather than crashing or silently doing nothing. The config should be skipped, page one should show the empty view, and later pages should stop loading more.

In ShopSpecialConfigActivity, both showShopConfig and showSpecialGoods already try to handle a missing result. showShopConfig returns early when t is null. showSpecialGoods has a comment saying a null result on page one shows the empty view, while on a later page it only stops further loading. But the ShopSpecialConfigView interface declares both parameters as non-null. A Kotlin presenter therefore cannot pass null, and a null arriving from Java probably fails Kotlin's parameter check before the guard ever runs. That makes the null handling unreachable.

I could make the presenter skip calling the view when a result is null. That would leave the view's empty-state and load-more logic dead, and it would spread the decision across callers. Instead I'll make both parameters nullable in the interface and the activity, so the existing guards actually run. The presenter call sites probably need a look so they forward null rather than filtering it out. A test should pass null to each method: config stays untouched; page one shows the empty view; a later page stops further loading.